The test host can only start a new game in the first mode, so a finished game's unlocked second mode and its starting bonus cannot be tested. The opening helper also fires keys right away, though the opening now starts with a staged part that plays by itself before any line appears.

Today newGame clears the four save slots, pushes a SaveSlotMenu, waits, fires, then fires again to start, which always lands on the first mode. To reach the second mode I keep the no-argument form as a call with mode 0 and add an overload taking the mode. Between the two fire presses it presses down (-2) once per mode step. Stepping down the menu matches how a player picks an entry. It relies on the second entry sitting directly below the first once unlocked, which I should confirm in the menu. With mode 0 the loop does nothing, so existing callers behave as before.

The opening now begins with a staged camera pan, walking sprites and captions before the first line. Key presses during that part would probably be lost or misplaced, so opening() first waits 300 frames, and its comment gets updated to match. Tests should pin that the first line, text 4500, shows after the wait. They should also check that a game started with mode 1 after the ending carries the support stone and the extra potions.